The helper used across our lazy list screens to supply per-item values to `items(...)` has a misleading name, `ItemTypeLambda`. It is used in the content-type slot for seasons, episodes, links, comments and similar lists. In one comments list, a three-argument form of it fills the key slot. The name makes the call sites hard to read and makes it easy to mix it up with the key lambdas beside it. I want it renamed to something that says what it provides, with every use updated and list behaviour unchanged.

In this dispatcher, branches 6, 7 and 8 each call `lazyListScope.items` with four things: the list size, an `ItemKeyLambda` built from a key selector, an `ItemTypeLambda` built from the list and a small integer, and a composable item-content lambda. The seasons branch uses `SeasonKeySelector(23)` with type discriminator 7. The two episode branches use `EpisodeKeySelector(13)` with 15 and `EpisodeKeySelector(12)` with 14. The integers probably select which behaviour the shared class runs. Nothing is broken here. The trouble is readability: `ItemTypeLambda` reads like the key lambda next to it and does not say that it yields a per-item value.

I am renaming the class to `ItemTypeProvider` rather than splitting it into separate key and content-type classes. The same class is built in two shapes. One takes the list and an integer. The other takes an integer, the list and a selector, and in the comments list it is passed in the key position. Splitting it would mean rewriting its internal switch. A rename keeps every constructor shape and every integer exactly as it is, so each branch passes the same values in the same order and only the class name changes.

The rename has to reach every call site in one go: this file, `LambdaDispatcher3`, the several branches in `DispatchLambda7`, and probably more. The class declaration itself must change too, and the build will catch any site I miss. Because behaviour should not change, a test should check that an episode or season list built through these branches still reports the same keys and content types per index as before. That includes the comments list, where the three-argument form supplies keys.